In SQLForDLIParser, the code that binds assignment values and WHERE-clause conditions wraps `getField(...)` results in explicit `(DatabaseField)` casts that add nothing. They clutter the code and raise redundant-cast warnings. The same cleanup is going on across the driver's result-set, metadata and path classes. Behaviour must stay exactly the same.

In SQLForDLIParser there are two places that look up a field and coerce a value to its type. The first walks `assignmentColumns` and fetches each field through `pcb.getPSB().getDatabaseSegment(...).getField(cw.fieldName)`. The second walks `conditions` and fetches each field through `ssaList.getSSA(c.segmentName).getDatabaseSegment().getField(c.fieldName)`. Both results are cast to `DatabaseField` before being stored in a `DatabaseField` local.

The other classes drop the same cast on `aggregateDatabaseSegment.getField(...)`. That suggests `getField` already returns `DatabaseField`, so the cast here probably does nothing. I should still confirm the declared return type of `getField` on the segment type that each chain returns. If either one returns a supertype, removing the cast would break compilation rather than change behaviour.

The fix is simply to delete the two casts. I'm not adding a local type change or a helper, because the values still flow into `coerce` and `addQualification` unchanged. Nothing at runtime changes: a cast to the static type does no check. A successful compile plus the existing parser tests for UPDATE/INSERT assignments and qualified SELECTs is enough. No new test is needed beyond confirming that bound values and qualifications come out unchanged.